The composable-lambda wrapper that `dc0.M(...)` returns goes by the opaque name `vf0` in the offline player code, while other places call the same thing `ComposableLambda` or `IconSpec`. Readers can't tell what these values are. The type should have one descriptive name used everywhere, so the composition code is easier to follow and maintain.

In this file, two content slots are built by `dc0.M(key, lambda)`: one wraps `OfflinePlayerControls` and one wraps `OfflinePanelBody`. Both results are typed as `vf0`. Elsewhere the same kind of value shows up as `vf0` in `ThemeContent` and `qc4`, as `IconSpec` in `SettingsHeaderContent`, `ContentSlot` and `settingsHeader`, and as `ComposableLambda` from `IconCatalog.remember` and `Composables.composableLambda`. `WidgetStudioActivity` constructs it directly with a key, a boolean and a lambda. So there is one wrapper type with several names, and `vf0` tells a reader nothing.

I am settling on `ComposableLambdaImpl` as the single name and renaming the class itself. Adding an alias would leave the aliases in place. Here that means only the two local declarations change. The calls to `dc0.M` and the arguments passed to it stay the same, so behaviour does not change. The import in `WidgetStudioActivity`, the settings helpers and the `qc4` signature all need the same rename. I still need to search for any remaining `vf0`, `IconSpec` or `ComposableLambda` references. No new test is needed. A clean compile plus the existing UI paths that set the offline and settings content should confirm that nothing else moved.